Screen route definitions such as ScheduleFlow and LoginGroup live as nested members of the ModuleRoutes activity class, which is awkward. Every caller has to go through the ModuleRoutes prefix, and the routes are tied to an activity type that has nothing to do with them. The schedule and login flows should be first-class route definitions in a dedicated screens package that fragments and activities can reference directly. Navigation behaviour must stay exactly as it is.

ScheduleDetailFragment reaches the schedule routes through ModuleRoutes.ScheduleFlow. In both success handlers, after the host activity accepts the result, it calls NavigationManager.init with ModuleRoutes.ScheduleFlow.getInstance() and ModuleRoutes.ScheduleFlow.scheduleSuccessScreen. ScheduleFlow is being moved out as its own type under ui.activity.screens, so this fragment needs to import cra.sysdata.com.craapp.ui.activity.screens.ScheduleFlow in place of ModuleRoutes and use ScheduleFlow.getInstance() and ScheduleFlow.scheduleSuccessScreen directly. The call shape, the null check on the activity, the handleSuccessResult gate and the onScheduleSaved call all stay the same. I could keep ModuleRoutes as a thin wrapper that forwards to the new types. That would leave two ways to reach the same route, though, so I'd rather update every caller.

The other callers are ScheduleCategoryFragment, AddEditScheduleActivity (the back-press comparisons and the initial screen), and ForgetPasswordSuccessFragment, which uses LoginGroup. Any remaining ModuleRoutes references elsewhere still need a search. getInstance() should probably stay a singleton, because AddEditScheduleActivity compares links with equals against the current screen. If the move created new ScreenLink instances, that equality could break and back navigation would change. A test should pin down that saving a schedule still lands on the success screen. It should also check that back from the category, create and update screens behaves exactly as before.